When a saved heart-to-heart record is loaded back into the publish form for editing, the stored address is held in a local variable named `str`. The name says nothing about what the value is, which makes the address-splitting logic harder to read and review. Rename it so the code states its purpose. The form's behaviour must stay exactly the same.

In the method that fills the form from `bpHeartToHeartBean`, the value of `getAddress()` goes into a local called `str`. Later, if it is non-empty and contains "居委会", the code finds the index of that marker. It puts everything up to and including the marker into `rsFormAddress.setContent` and the remainder into `setAddressDetail`. If the marker is missing, the whole string goes into `setContent`. If the value is empty, it still goes to `setContent` unchanged. The name `str` forces a reader to scroll back to the declaration to learn it is the address, and the party-work block in between widens that gap.

I'm renaming it to `address`, which matches the getter, and updating every use in this method. I'll keep this to a pure rename: same control flow, same `index + 3` arithmetic, same null and empty handling, and the `startTime` substring is untouched. That means no behaviour can shift, and no other code is affected because the variable is local. I should make sure `address` doesn't shadow a field or another local in scope. There's nothing new for a test to pin down. Existing tests of the split should still show that "某某居委会3栋" yields "某某居委会" as content and "3栋" as detail.